The helper that builds the final request URL for the Apache Commons HttpClient path pastes query keys and values in raw. A value that contains '&', '=', '#', a space or non-ASCII text either breaks the request or quietly changes which parameters the server receives. A raw query string, and the base URL itself, are also passed through unescaped. The URL that comes out should be properly escaped. Each query key and value should arrive at the server exactly as the caller supplied it, and a caller-supplied raw query string and base URL should be escaped without changing what they mean.

Right now `url(RestRequest)` takes `restRequest.getUrl()` unchanged. When there is a query map, it appends `key=value&` for every value in every list and then drops the trailing '&' if the builder is not empty. When there is no map, it falls back to `getQueryString()` verbatim. Then it joins the query onto the URL with '?' or '&', depending on whether the URL already has a '?'. None of these pieces is escaped. A value such as "a&b=c" therefore becomes two parameters, and a '#' cuts off everything after it as a fragment.

The cause is simply that encoding is missing, and each of the three inputs needs its own kind. The map entries are discrete key/value pairs, so form-encoding each key and each value with `URLEncoder.encode(..., StandardCharsets.UTF_8)` is correct: reserved characters inside a value can no longer act as separators. I concatenate with "" first so that a null key or value turns into the text "null" and does not throw. Whether that is the behaviour we really want is worth a look. A raw query string is different. The caller has already put its own '&' and '=' in it, so form-encoding it would destroy its structure. For that case I use `URIUtil.encodeQuery`, which escapes only characters that are illegal in a query. The base URL goes through `new URI(url, false).getEscapedURI()`, so commons-httpclient parses it as an unescaped URI and gives back its escaped form. That constructor can throw `URIException`, so the method signature gains `throws URIException`, and every caller of `url` needs checking so that it propagates or handles that exception.

Edge cases. `URLEncoder` turns spaces into '+' in keys and values, while `URIUtil` probably uses %20 in the raw query string; servers usually accept both. A base URL that already contains percent-escapes would be escaped a second time, because the URI is built with escaped=false, so '%' becomes %25. A URL that already carries a '?' still gets '&' plus the new query appended. Escaping the URL does not change that choice, because the escaped query keeps its '?'.

Tests should check several things: a map value holding '&', '=', '#' and a space comes out as a single encoded parameter; a non-ASCII key is UTF-8 percent-encoded; a raw query string keeps its separators while an illegal character in it is escaped; a URL with an existing '?' gets '&'; and when every value list is empty, the result has no trailing '?'.